QuantityPicker no longer compiles against newer JavaFX releases. Its public focus query and focus property clash with same-named final members that the framework now defines on every node. The picker's "focus is somewhere inside me" state must stay available to callers under names that do not collide.

The picker exposes isFocusWithin(), which ORs the focus state of the spinner, its editor, the drop-down button and the picker itself. It also exposes focusWithinProperty(), which returns the BooleanProperty that updateFocusWithin() keeps in sync. Newer JavaFX versions probably declare final isFocusWithin() and focusWithinProperty() on Node, with a read-only property type. Our methods would then be illegal overrides of final methods. Even if they compiled, they would shadow the framework's meaning.

I could drop ours and rely on the framework's, but that tracks scene-graph descendants generically, and our flag deliberately covers exactly these parts. So I rename to isPickerFocused() and pickerFocusedProperty() and keep the names of the internal focusWithin field and updateFocusWithin() as they are. Every caller in other files still needs a look and an update. A test should build against the newer JavaFX and check that the property flips when the editor or button gains and loses focus.